Our lambdas and click handlers, and a back-handler test, return the unit value through j3.y_2.a, an opaque alias that is hard to read. They should return Kotlin's own Unit singleton instead, so these callbacks read plainly and match what Kotlin callers expect.

Right now the BackHandler test's callback bumps backs[0] and returns j3.y_2.a. The recomposition lambdas, click handlers and draw lambdas across the UI code do the same through the j3.y_2 import or a fully qualified reference. The value is clearly meant to be the unit result of a Kotlin function type, but the name tells a reader nothing. Returning Unit.INSTANCE states that intent directly.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these places. I'll drop the j3.y_2 import wherever it was only there for this. I'm not changing the w3 interfaces or the callback signatures; only the returned object changes. Every remaining use of j3.y_2 across the project still needs a look so none is missed. Any code that compares a result against j3.y_2.a by identity should probably be checked too. In the test, the assertion that one back press gives exactly one count should keep holding.